CustomVideo's progress-listener field and its setter, setOnPlayProgressListener, are typed against SampleCoverVideo.ProgressListener, not against the listener interface that CustomVideo declares itself. This ties CustomVideo to another player class and confuses callers. The public field and setter should take CustomVideo's own listener type. The full-screen override should also read as clearly belonging to CustomVideo.

CustomVideo declares a nested interface with onProgress(int playTime, int totalTime). Yet the public progressListener field and setOnPlayProgressListener are both typed as SampleCoverVideo.ProgressListener. So anyone wiring up progress has to reach into a different player class, and CustomVideo's own interface sits apparently unused by its setter. I'll retype both to the nested ProgressListener, unqualified, so the API is self-contained. Callers currently passing a SampleCoverVideo.ProgressListener probably need updating. I should search for uses of setOnPlayProgressListener and for reads of the progressListener field before relying on the compiler alone. Any place that invokes progressListener.onProgress keeps working, since the method signature is the same.

In startWindowFullscreen, the local cast from super.startWindowFullscreen is named sampleCoverVideo even though it is a CustomVideo. I'll rename it fullscreenVideo. The behavior stays the same: null checks on the copy and on its fullscreen button, then the full-screen copy's fullscreen button set to INVISIBLE so it keeps its layout space. A test should check that a listener registered through the setter receives onProgress, and that the full-screen instance's button is invisible.